When a video fails to play in the VR player, nothing tells the user. The error handler builds an error message and then discards it, so playback just stops and the user cannot tell why. The player should show the error, with its what and extra codes, to the user.

Today the OnErrorListener set on the player in VRVideoPlayerActivity calls String.format("Play Error what=%d extra=%d", what, extra) and throws the result away. It then returns true. That part is right: it marks the error as handled, so MediaPlayer does not go on to call its OnCompletionListener. The failure is simply never shown. The smallest fix is to pass that same formatted string to a short Toast and keep returning true, so completion handling stays untouched. A dialog, or sending the error through the completion path, would change how the activity behaves after an error, and all that is missing here is feedback.

For the test, I use ShadowMediaPlayer.MediaInfo for the video at index 0, which is b.mp4, and keyed by its DataSource. I give it a 5000 ms duration and schedule an error at 1000 ms with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. I then open the activity and idle for 1500 ms. The test checks that the latest toast is exactly "Play Error what=1 extra=-1007", which pins down both the format and the codes. The test needs the DataSource import.